On the profile screen, changing the password and loading the wallet balance both still talk to the API over plain http. When a request fails or times out, the app never gives up: the spinner keeps going and the update button stays hidden. Both calls should use https and report a failure promptly so the user can try again.

Both changePassword and fetchWallet build a StringRequest against hard-coded http URLs. Each one attaches an anonymous RetryPolicy whose retry(VolleyError) method does nothing. Volley treats a retry call that returns normally as "try again", so a timeout or auth failure loops without end and the error listener is never reached. For changePassword that leaves updateButton at GONE and progressBar at VISIBLE for good. I'm keeping the custom policy objects and making retry rethrow the error it receives. That ends the request on the first failure without changing the timeout getters, and I don't know which timeout values they return. Switching to DefaultRetryPolicy would be the other route, but it would quietly change timeout and backoff behaviour.

The URL fix is just changing the scheme to https on the same paths. The server has to answer on https, or both calls will now fail fast. I still need to check that the error listeners restore updateButton and hide progressBar. Other activities probably repeat this empty-retry pattern and the same http base, so I'll sweep them too. A test should check that a request to an unreachable endpoint reaches the error listener exactly once, and that no http URL is left.